On the transfer form, an amount that is not a number, such as a lone ".", makes submission crash when the payee type is "行内信用卡", and for other payees it is not caught at this step. Submission should stop with a clear message asking for a correct amount.

The submit listener checks only that the amount field is not empty before moving on to the date check. Later, in the "行内信用卡" branch, it calls Double.parseDouble on the raw text to enforce the minimum. There is a comment there warning that parseDouble throws on text that is not a number, like a lone ".". That throw is never caught, so a bad amount on that path ends the click handler with an exception instead of a message. Payees of other types are never parsed here, so junk text gets past this step.

I will add one parse attempt right after the empty check, catching NumberFormatException and showing "请输入正确的金额" through DialogUtil.showMessage before returning. This is better than wrapping only the credit-card branch, because it covers every payee type and rejects bad input before the date logic runs. The later parse then can no longer fail, so the warning comment can go. I will leave that parse in place rather than passing a value down. Tests should cover ".", letters, and a valid decimal for both the credit-card and other payee types.